Two things go wrong on the photo-frame browse screen. First, picking a photo from a cloud or document provider, such as a cloud photos app, crashes or passes a broken picture into the crop screen. Those providers offer no file path, only the picture's bytes. Such pictures should load and open in the crop screen. When no picture can be read at all, the user should get a short error message and stay where they are. Second, the "Try again" button on the no-internet message does nothing. It should reload the page so the grid comes back.

Today `getPathFromUri` queries the content resolver for the `MediaStore.MediaColumns.DATA` column and reads it with `getColumnIndexOrThrow`. Gallery-style media URIs have that column. A cloud or document provider usually answers with a cursor that has no path column, so that call throws and the picker result crashes the fragment. Even when a path comes back null, `onActivityResult` passes it to `BitmapFactory.decodeFile`, which yields null, and it still opens the crop activity with a null bitmap in the static `SharedImageHolder`. The code's own comment admits the crop screen opens either way. Separately, `retryButton` is looked up in `onCreateView` but never given a click listener, so the no-internet message has no way out.

For the path lookup I'll switch to `getColumnIndex` and treat -1 as "no path" rather than throwing. That keeps the method's contract: it returns a path or null. I'll also move the cursor into try-with-resources so it is closed on every route. The existing "Cursor null" toast for a null cursor stays as it is. The alternative would be to catch the exception around the whole query, but an explicit column check states the real condition and doesn't swallow unrelated failures.

When the path is null, I'll open an input stream on the picked Uri through the content resolver and decode the bitmap from that, treating an `IOException` as no bitmap. The stream also sits in try-with-resources. I keep the file-path route first for gallery URIs and add the stream only as a fallback. Always decoding from the stream might be simpler, but I'd rather not change the route that already works. After both attempts, a null bitmap, whether from an undecodable file or an unreadable stream, shows a toast from `R.string.image_error` and returns before the crop intent is built. I still need to confirm that string resource exists and has suitable text. One edge case is that `openInputStream` can return null. `BitmapFactory.decodeStream` on null probably just yields null, which the check catches.

For retry, the listener calls `loadPhotos(apiAction)`. It's set in `onCreateView` after the view lookup, and I should check that `apiAction` is already set by then. Items already loaded stay in the list, so reloading should bring the grid back with them. I'll update the offline-branch comment to say so. The sticker category fragments have the same dead retry button and get the same kind of listener.

The test should use a provider Uri whose cursor has only a display-name column and register the PNG bytes as its input stream. It should then assert that the crop activity starts and that `SharedImageHolder.bitmap` has the encoded width. A second case worth covering is a Uri with neither path nor readable bytes: the toast appears and no crop activity starts. Retry should be checked by clicking it after the offline message and seeing the grid return.